All three `scan` overloads in `JSASimpleMediaScanner` turn a list of `File` objects into path strings. Each one relies on its own helper class with an unclear dollar-sign name (`JSASimpleMediaScanner$1`, `$2`, `$3`). The three helpers appear to do the same job. The result is hard to read, easy to let drift apart, and awkward to maintain. I want all three overloads to share a single, clearly named file-to-absolute-path conversion. Callers must get the same paths, in the same order, with the MIME-type handling unchanged.

Each `scan` overload currently calls `JSAArrayUtil.mapAll(files, ...)` with a different mapper instance, `JSASimpleMediaScanner$1`, `$2` or `$3`. It then passes the mapped list to `JSAArrayUtil.toArray(..., String.class)` and hands the resulting paths to the constructor. The overloads differ only in the MIME argument they pass: `null`, a one-element array `{mimeType}`, or the caller's `mimeTypes`. The path step is probably identical in all three. Having three mapper classes with those unclear names hides that, and any fix would have to be repeated three times.

I'll add one static nested class that implements `JSAArrayUtil.MapFunction`. Its `apply` casts the value to `File` and returns `getAbsolutePath()`. All three overloads will use it. I'm choosing a named class over a fourth inline anonymous one so the shared behaviour is explicit and has one place to change. I'm not using a shared static instance because a fresh instance per call is cheap and keeps the call sites alike. The cast means a non-`File` element throws `ClassCastException`, and I'll note that in a comment. A `null` element in the list would throw `NullPointerException` from `getAbsolutePath`, and nothing here guards against that.

I still need to check whether the old dollar-named mapper classes exist as separate definitions elsewhere in the project. If they do, they should go away once nothing references them, and I'll search for other users first. A test should call each overload with a few relative and absolute `File`s and check three things. The paths must be the absolute paths in input order. The MIME argument must reach the scanner unchanged (`null`, a single-element array, or the caller's array). An empty list must give an empty path array.